The test host's local web server answers every request with the whole file in one go and sends no Content-Type header. Because of that, tests of the audio cache service cannot catch a download while it is still in progress. They also cannot check behaviour that depends on the media type the server reports. Tests need a way to ask for a response that stops partway through its body until the test lets it finish. Every served file should also carry a content type that fits its name. Without both, the in-flight and cancellation paths of the cache go untested.

Right now the handler maps the request's host and path onto a file under WEB. It reads the file and sends 200 with the file's length, or 404. Then it writes the whole body at once and sends no Content-Type. A download from this server therefore finishes as soon as it starts. The audio cache tests can never observe the state where bytes have begun arriving but the transfer is not done. That is exactly the window in which cancelling, progress reporting and concurrent requests matter.

To open that window, I want a request whose query is "hold" to write only the first half of the body. The server should flush that half and then block on a latch. A static release() method counts the latch down. I think a latch is a better fit than a per-request flag or a sleep. It gives the test deterministic control, and one release frees every response that is waiting at that moment. I keep the latch in a volatile field. release() swaps in a fresh latch before counting down the old one, so later held requests are held again. Each response takes its latch reference before it writes any of the body, so a release that happens mid-write still frees it. The wait is capped at 10 seconds so a test that forgets to call release() cannot hang the server thread forever. If the wait is interrupted, I restore the interrupt flag. The remaining bytes are written either way.

For the content type I use URLConnection.guessContentTypeFromName on the file name. I set the header only when a body exists and a guess came back, so a 404 carries no header. Tests should pin down that a held download stays incomplete until release(). They should check that the full bytes then arrive unchanged, and that a second held request after a release is held again.